In the shop search screen, a new search can come back with the wrong results. This happens when the query is typed, picked from history, or picked from a tag after the user has scrolled through a few pages of an earlier search. A failed request also leaves the pull-to-refresh spinner running and the page count moved forward. Every new search should start from the first page and replace the old list. A failed load should stop the refresh and load-more indicators and leave the page position where it was.

Right now the text-change handler, the history-item click handler and the tag-click handler each call getSearch.reisgterStepM(SeriesDetailsMap(page, pageSize, text)) with whatever page currently holds. If the user loaded more results on an earlier query, page is past 1. The new query then asks for a later page, and since freshFlag may still be false from the load-more path, the results are probably appended to the old list instead of replacing it. The fix is to set page = 1 and freshFlag = true just before each of those three requests, which is the same reset a pull-to-refresh probably does. I'd rather reset at each call site than change SeriesDetailsMap, because that builder is also used for load-more and must keep sending later page numbers.

showError currently only dismisses the loading dialog when isFreshFlag is set and then toasts the message. srlRefresh is never told the request ended, so the spinner keeps running. It needs finishRefresh() and finishLoadmore(). If the failed call was a load-more (freshFlag false, page > 1), page should go back by one so that retrying asks for the same page again. I should check that the load-more path really increments page before it sends the request. A test should cover a new query after paging, which must send page 1 and replace the list. It should also cover a failed load-more, which must stop both indicators and leave page one step back. A failed refresh should leave page at 1.